The archive import tip task no longer builds against the current shared libraries. The config, date formatting, check-result, media player and analytics helpers it relies on have changed their interfaces, and the dialog type it uses now lives in the insurance customer package. The tip should keep behaving as it does today: at most once a day, up to the stored-count limit, only for users who are not activated. It should play its audio prompt, stop the audio however the dialog closes, and send tracking events 100265 on show and 100266 on confirm.

Today `checkCondition` reads the tip through `ConfigHelper.getArchiveImpTip()`, reads the stored show count, builds today's date string with `DateFormatUtils.milliseconds2String` and `DATE_FORMAT`, and wraps the outcome in `createCheckResult`. When shown, the dialog starts the asset `file_filling.mp3` through `MPlayerHelper.getInstance().playMp3Asset`. Its dismiss callback calls `release()` on the player, and both tracking calls build their payload with `AnalysysUtil.getDataMap`. Every one of these is an old entry point in a helper that has moved on. The sibling tasks and adapters that use the same helpers are being moved in the same pass.

The plan is a straight migration with no change in logic. The tip becomes the `archiveImpTip` property. The date uses `formatMillis` with `DateFormatUtils.date`. The result goes through `toCheckResult`. Playback becomes `MPlayerHelper.instance.playAssets`, and on dismiss `instance.stop()`. The payloads come from `JsonUtil.toMap`. For the dialog I import `com.ralnevex.insurance.customer.MessageDialog` under the alias `AppDialog`, so the existing builder code keeps its name. I could rename every use instead, but the alias keeps this edit small and matches how the code already refers to the dialog.

There are two spots where "same behaviour" is not automatic, and both need a look. First, `date` is described elsewhere as yyyy-MM-dd. If `DATE_FORMAT` produced some other pattern, a date saved under the old format would never equal the new `dateStr`. The tip could then appear a second time on the day the update lands. That is probably tolerable, but it should be a known effect. Second, I need to confirm that `stop()` frees the player the way the unchanged comment about releasing it expects, for both buttons. Otherwise the player may stay held after the dialog closes.

A test should pin down the following. Stored counts from 0 through 3 pass with `MAX_COUNT` at 3. A missing tip skips the task. A date equal to today suppresses it. `dateStr` is formatted with the new pattern. Event 100265 fires on show and 100266 on confirm, each carrying the current `userID`. Dismissing by either button stops playback.